Auto-scrolling sometimes keeps running after it has been stopped. If the scroll tick is already executing when the stop call comes in, that tick reschedules itself at its end, and the chain restarts after the stop. The result is stray scrolling with nothing able to end it except another stop. The stop call should end scrolling for good, however its timing falls against a running tick. The pause flag and speed that the tick reads should also always reflect the latest value that was written.

Right now kaydirmayiDurdur ends the scroll chain only by calling kaymaHandler.removeCallbacks(kaymaRunnable). The kaymaRunnable comment says it reschedules itself even while paused and that this removal is the only thing that stops it. That leaves a gap. If the runnable is already inside run() when the stop happens, nothing is queued for removeCallbacks to remove, and the runnable then calls setKaymaHandlerWithDelay() anyway, which starts the chain again. The kaymaPause flag can't help, because a paused tick still reschedules.

I'll give the chain an explicit "running" state, kaymaAktif. kaydirmayiBaslat sets it to true just before scheduling. The stop path clears it, and the runnable checks it before rescheduling. The check-then-schedule in the runnable and the clear-then-remove in the stop path both need to sit under the same lock, and I'll use the kaymaRunnable object itself. Otherwise a tick could read true, the stop could then clear the flag and remove callbacks, and only after that would the tick post again. With both under the lock, one of two things happens. Either the stop runs first and the tick sees false, or the tick posts first and the stop's removeCallbacks removes that post.

I'm also marking kaymaPause, kaymaHizi and the new flag volatile, so that writes from another thread show up in the tick without depending on the lock. kaymaPauseSon stays as it is. One edge case is the paused state, which must keep rescheduling while kaymaAktif is true, as it does now. A test should stop scrolling while a tick is executing and check that no further ticks run. It should also check that start, then stop, then start again works.